The crash handler for the DNS VPN service is harder to read than it needs to be. Its constructor parameter has an awkward name, and it copies the service field into a local variable before use. It should read plainly and behave exactly as it does now.

Today the CrashHandler constructor takes a parameter named dnsVpnService and stores it in the final field service. In uncaughtException, the handler copies this.service into a local dnsVpnService, logs the uncaught error with the thread name, then calls shutdown on that local inside a try, passing any Throwable to d0.a_2.j. The field is final, so the local copy adds nothing. I'll name the parameter service to match the field and call this.service.shutdown() directly. The log call, the try/catch and the error routing stay the same.

This is only a readability cleanup, so nothing changes at runtime. The same tidy-up of leftover local names (activeCount to port, socket2 to socket, elapsedRealtime2 to startedAt) goes into VpnTask. A test should pin down that an uncaught exception still leads to exactly one shutdown call on the service, and that an exception thrown by shutdown is handed to d0.a_2.j rather than propagated.